The scan screen shows wrong numbers in several cases. A total under one kilobyte loses a digit: a 500-byte result does not count up to 500. When the running total crosses from a smaller unit into megabytes, the header stops moving. A total that arrives mid-animation can start a competing count-up. The per-category sizes are also off: each category's first reported amount is credited to it together with what the previous category found. The header should count up to the full value in every unit, follow the total as it grows, and each category should show only its own share.

Right now the scan callback computes each category's share, such as appMemSize, as size minus baseSize. baseSize only moves to the current total after that subtraction, and only when lastScanType differs from currentScanType. So the first update of a new type is measured against the base set at the start of the previous type, which credits it with the previous type's findings. baseSize then becomes that first total, so later updates of the new type leave out its own first increment. The two errors do not cancel.

The fix is to set the base before the switch: on a type change, baseSize becomes the last total seen before the new type's first update. The callback does not keep that value, because latestSize is written on the UI thread and may lag. I will store a scannedSize field after the switch. Moving the existing reset above the switch would not work, because it would set baseSize to the new type's own first total and zero out that increment. The very first type starts from a base of zero, since both fields start at zero.

In updateSizeDisplay, the number is taken by cutting the last two characters off the formatted string. That works for "MB" and "GB" but cuts a digit when the unit is one character, as the byte case appears to be ("500B" becomes "50"). For the target value I will strip unit.length() characters instead. The displayedSize parse can keep its two-character cut, because it only runs when displayedSize is zero or already in MB.

The branch choice is another gap. The number animates only for the first value or when both old and new totals are in MB, and otherwise it is set directly only for GB. A jump from a smaller unit into MB matches neither branch, so nothing is drawn and the header stays on the old value. Adding MB to the direct-set branch covers that case. The direct branch also cuts two characters, which is correct for both GB and MB.

The UI runnable calls updateSizeDisplay whenever displayedSize is below the new total, even while an animator is still running. That lets two ValueAnimators write to the same views. I will skip the call while isAnimating is set. latestSize is still written first, so the newest total is not lost. The animator's end path then has to show latestSize if it has moved past what was animated. That listener sits in the part of the method I am not changing, so I still need to check that it clears isAnimating and catches up to latestSize. Otherwise a total skipped mid-animation would never appear.

A test should open the screen with a single file of 500 bytes, wait, and check that the header starts with "  500  B", which pins down the digit-loss fix. It would also be worth covering a scan whose total rises from KB into MB, and checking that each category reports only its own bytes when there are several types. Those are harder to set up through the current test harness, so the byte case is the first one to write.